Mapping database rows onto beans with the reflection helper in Util fails in two ways. Beans that declare wrapper-typed fields such as Integer, Long, Float or Double cannot be filled. String fields that store a collection as JSON never get their matching collection field filled. Both should work, so beans can use boxed types and stored collections come back populated.

Today each numeric branch accepts both the boxed and the primitive type, but it then writes with setInt, setLong, setFloat or setDouble. Those setters only work on primitive fields, so a field declared as Integer or Double probably fails with an IllegalArgumentException. Using plain field.set with the autoboxed cursor value works for both kinds, because reflection unboxes the value for a primitive field and assigns it directly for a wrapper field. That is simpler than splitting each branch by primitive versus wrapper.

The JSON handling is broken in two places. The check compares columnName to "CollectionJson" ignoring case, so it only fires for a column with that name in any letter case, never for something like tagsCollectionJson. The substring then cuts realFieldName using columnName.length(). I will test realFieldName.endsWith("CollectionJson") and strip the 14 characters of that suffix from realFieldName itself. The new check is case-sensitive, so field names must use that exact suffix. If the matching collection field is missing, getDeclaredField throws, and I still need to look at whether the surrounding code catches that and whether the collection field is made accessible before it is set. A test should fill a bean that has both an int and an Integer field, and a pair such as tags and tagsCollectionJson, and check that the list comes back deserialized.